In SummaryRepository, the injected MatchEventPeriodsMapperV2 dependency is named `testMapper`. That makes it look like a test stub rather than the production mapper that turns timeline event periods into domain objects. It should get a name that says what it maps, so the repository reads clearly.

The repository's constructor takes a MatchEventPeriodsMapperV2 under the name `testMapper`. The timeline fetch uses it to map each entry of `eventPeriods`. The name says nothing about its job, and it wrongly suggests test-only code. The other constructor dependencies follow a type-derived naming pattern, such as `matchDetailMapper` and `matchStatChartMapper`. I'm naming this one `matchEventPeriodsMapper` to match. I'm not renaming the class itself, because the V2 suffix probably matters elsewhere.

This is a pure rename, so behaviour must not change. The `eventPeriods!!` call still throws when periods are absent, as the existing comment says. The Hilt/Dagger factory for this repository derives its provider field, constructor parameter and `create`/`newInstance` parameter names from the constructor. Those update to `matchEventPeriodsMapperProvider` (`matchEventPeriodsMapper` in `newInstance`), and the parameter order stays the same. Any tests or callers that pass the constructor argument by name still need a look. An existing repository test should still pass unchanged.